TermsActivity keeps a static reference to the last instance that is never cleared. Destroyed activities therefore stay reachable and leak. The method that reads the terms text also never closes its input stream. The activity's memory and its stream should both be released once they are no longer needed.

In onCreate, TermsActivity assigns `instance = this` so other code can reach it through TermsActivity.instance. The comment says plainly that nothing clears that field. After the activity is finished or recreated, for example on rotation, the static field still holds it along with its whole view tree. I'll override onDestroy and null the field there. I only do that when `instance == this`, because a newer instance may already have replaced it, and a blind clear would break callers of the live one. Callers of TermsActivity.instance probably need a look to confirm they tolerate null.

The text-reading method catches IOException but never closes `input`. I'll close it in a finally block, null-checked in case opening it failed, and catch the IOException from close as well. A test should check that instance becomes null after destroy, that it survives when an older instance is destroyed after a newer one is created, and that the stream gets closed.